In UpdateRFMPluginScenario, a missing RFMUpdateService only produces a log line and a return. CL never learns the operation failed, and the manager is never closed because the closing timer is skipped. The failure should be reported to CL and the manager should shut down as it does on other paths.

At the moment, when PoseidonRuntime returns null for RFMUpdateService, the scenario logs "Error occured! Or there is no common project to initialize the RFMUpdateService." and returns right away. The existing comment says outright that this return skips the closing timer. Nothing reaches myClComm, so CL is probably left waiting on an operation that never finishes, and the manager stays alive with no path that will close it. That is the gap: an early exit with no completion signal and no cleanup.

Inside the null branch, before the return, I'll send the same text through myClComm.sendOperationFinishedMessage with an empty second argument and status "error", then call startManagerClosingTimer(). I'm keeping the early return rather than restructuring the method, because later code depends on the service and shouldn't run without it. Reusing the logged string keeps CL and the log consistent. I'll rewrite the comment to describe the new behaviour. A test should cover a null service and check that exactly one error-finished message is sent and that the closing timer starts.